The More tab in MainActivity shows nothing, and the pages reached from it do nothing when opened: points/charge, profile edit, guide, and the HTML content viewer. Each of these is returned or passed as null, so tapping them is silently ignored. The More tab and these pages should open in the main container. Going back should return to the screen underneath, so users can reach their account, points and content screens.

Right now the tab factory returns null for index 4, and showPointFragment, showHomeFragment and showDetailFragment all call showPage(null). showPage returns early when the fragment is null, so nothing happens. showContentFragment starts from a null fragment, and its `if (fragment != null)` guard skips the Bundle with "ContentType", so no page ever appears. The fix is to build real MoreFragment, ChargeFragment, ProfileEditFragment, GuideFragment and HtmlViewerFragment instances from the ui.fragments package. The existing null checks stay in place and now pass. The other slots, index 3 and the default, are left returning null for now.

I also switch showPage from replace to add on R.id.fl_container, still using addToBackStack. With replace, the More tab fragment would lose its view under a page and rebuild on back. Add keeps it alive underneath, so back returns to it intact. The catch is that findFragmentById(R.id.fl_container) then gives the topmost fragment, which the new test helper relies on in its page() method. That test helper starts the app on the More tab, waits for ll_item_checkin, and goes through the photo-pick-and-crop flow. Tests should check that each page opens on top and that back returns to the More tab.